When the telephony service reports no IMEI, the main screen should still show its IMEI label instead of breaking. Today the lookup helper in MainActivity promises a non-null String, which a missing value can violate. A test should guard this case.

Right now the test helper start() always sets the shadow TelephonyManager's IMEI to "111", so the case where the device returns no IMEI is never tried. In Kotlin, telephonyService is declared to return a non-null String, yet platform calls like getImei can return null, which probably makes the missing case fail. I'm changing its return type to String? so a null is carried through honestly, not forced into a non-null type. Any caller that builds the label text from it probably needs a look to make sure it accepts a nullable value.

For the test, I'm giving start() an imei parameter that defaults to "111", so the existing assertions stay as they are. I'll add one check that start(null) still produces a label beginning with "IMEI Number". I'm deliberately not fixing what follows the prefix, since what a missing value should display is left open.